The parameter names on the model-450 module interfaces do not say what the values mean. Callers cannot tell what the print option, the XML flag or the payment-method lookup arguments stand for. The names should describe each value's real role, with no change in behaviour.

Right now ModuloPA450 declares generaPresentacion with an int named tipoUso, generaXML with a boolean named conDescripciones, and leerFormasDePago with codigoProducto and codigoPeriodo. Those names describe something other than what the values are used for, so anyone implementing or calling the interface gets misled. The same happens in Impresor.imprimir (incorporarCabecera, tipo) and in ModuloMI450 (generaModelo's codigoProducto/tipoPeriodo, getRecurso's numero). I am renaming them to opcionImpresion, boolValidacionReplica, item/modelo, moduloImpresion, contenido/opcion and codigoTabla, so the print option has one name from presentation down to the printer.

Java parameter names are not part of a method signature. Types, order, return values and thrown exceptions all stay the same, including the unchecked leerFormasDePago and getRecurso's broad Exception. Implementing classes compile as they are, though their parameter names and javadoc probably need the same renames, which I still need to check. No test can observe a name change, so the existing tests only need to keep passing.